The settings tests only check what happens when the user declines on the plan screen. Nothing checks what happens when the purchase goes through there. In the lock settings, a purchase made from the plan screen does not save the switch the user turned on. A declined plan can also leave the switch listener ignoring the next real toggle. I want both outcomes covered for lock switches, auto-lock, require-passcode and themes. After an accepted plan the chosen setting should be saved and applied. After a declined plan it should be put back, and the next choice should behave normally.

The lock settings fragment uses `applyListener` as a one-shot guard. When the plan screen returns anything other than RESULT_OK, `onActivityResult` clears the flag and calls `setChecked(false)` so the listener skips its side effects. Only that listener call turns the flag back on. If the switch is already off, `setChecked(false)` fires no listener, so the flag stays false and the user's next toggle is silently ignored. On RESULT_OK nothing is written at all. Someone who turns on "remove after import" or "unlock all", buys on the plan screen and comes back ends up with the preference still false.

The fix in the fragment is small. In both the remove-import and the unlock-all branches, I set `applyListener` back to true right after the revert. On RESULT_OK I write the switch's current checked state with `MyApplication.setStatus`, under "REMOVEIMPORT" or `Constants.UNLOCK_ALL_ALBUM_FLAG`. I update the class comment too, because its claim that the flag only returns to true inside a listener call would no longer hold. I prefer this to reworking the guard into something else, such as comparing states, because the one-shot pattern is already used across the other request codes and a local reset keeps the behaviour easy to follow.

On the test side, the helper `unpaid` is misnamed once it also serves the paid path. It opens the plan screen, checks the message, clicks subscribe and hands the result back. I rename it `answerPlan`. I also add `paid`, which marks the purchase as made before answering, so each scenario can run the declined path and then the accepted path in a row. In the lock-switch test I start with the unlock-all status already set, so the test shows that a declined plan leaves it false. After the declined pass, turning remove-import back on and paying must leave the switch checked and the status true. Turning unlock-all on afterwards must not start the plan screen at all.

For auto-lock, after the declined one-minute pick, choosing three minutes and paying must store 3 in `AUTO_LOCK_TIME`. I then clear the purchased state again so the require-passcode part still meets the plan screen. That part used to set the purchase up front and expected 30 seconds to apply with no plan screen. Now the 30-second pick goes through the plan screen and is paid there, and it must store 0.5. The theme test keeps its check that an unpaid pick falls back to the first theme. It then adds a paid Kapple pick and expects the Theme4 title in `THEME` and the Theme4 primary colour on the toolbar, so it gets a new name.

On the expired-subscription screen, I replace the plain click on subscribe with a real tap through its parent, using the converter tests' tap helper. That lets me check that the button shows the accent colour when pressed, as well as that the screen finishes with RESULT_CANCELED. I should make sure that helper is reachable from this test class.

Edge cases worth pinning down: the flag must be true after a revert of an already-off switch. A paid result must save the current state and not assume "on". Global purchase state must not leak between steps, because otherwise later assertions that expect a plan screen would fail for the wrong reason.